The settings screens no longer line up with the shared settings base class. The base class's accessor that supplies the prefix for log messages has changed, and several other base-class methods now go by different names. Until every settings screen follows suit, the project does not build. The ocean-data settings screen needs updating like the rest. Its log and error messages should keep the same wording and the same screen-identifying prefix, and the screen should behave exactly as before.

Today the ocean-data settings screen builds its diagnostic strings in `createPWPrefFragment`, `onResume` and `buildDynamicPrefs` by calling `getActivityName()` and appending a fixed message. One of them is the `CLogger.error` call that fires when no fragment can be found or created for the requested tag. The base-class accessor for that prefix is now `getLogTag()`. The sibling screens are being moved over in the same pass, along with other renames: `isActivityFinishing` to `isFinishing`, `isDynamicMode` to `isDynamic`, `refreshPrefs` to `refreshPWPrefFragment`, and the observer hooks to `onUpdate` and `checkSubject`. Any caller still using an old name will probably stop compiling.

I could add a local `getActivityName()` shim in this class that forwards to the new accessor. That would only hide the drift from the base class, and the offshore settings screen is getting the same direct switch to `getLogTag()`. Keeping both screens identical is cleaner. So I change only the accessor call at each site and leave every message suffix and the fragment lookup and creation logic untouched.

I still need to check that `getLogTag()` returns a prefix of the same kind, so the messages still read naturally. A few of these strings are assigned but probably never logged, for example `logStr` in `onResume`. That is unchanged and out of scope here. I should also search for any other use of the old accessor in this class. There is no real behavioural test to write. The check is that the project compiles and that the error logged for a missing fragment still carries the screen's prefix followed by the unchanged text.